When a file upload for a new order fails, the app still carries on as if it had succeeded: it takes whatever key comes back as the order's data URL and goes on toward creating the order. The user should instead see the dialog closed and a clear "upload failed" message, with no order built from a failed upload. The createOrder and getSecretToken requests should also be kept so they can be cancelled with the presenter.

In the upload completion callback, `complete(key, info, res)` logs "upload Complete" and then straight away calls `orderInfo.setDataUrl(key)`. That key is later sent by createOrder. Nothing looks at `info`, so a failed or cancelled upload moves forward exactly like a successful one. I'll put a guard at the top of the callback. If `info` is null or `!info.isOK()`, it calls `iView.dismissDialog()`, shows "上传失败" through `iView.showMessage`, and returns before touching `orderInfo`. I check `info` rather than `key` because the key is probably our own `objectName` and may be non-null even when the upload fails. The null check comes first so a missing info cannot throw.

Separately, the `getSecretToken(objectName)` and `createOrder(body)` chains are started and their subscriptions dropped. I'll assign each to the presenter's `subscription` field. I still need to confirm that BasePresenter declares that field and unsubscribes it on detach. A test should feed the upload callback a non-OK `ResponseInfo` and a null one. Each time it should assert that the dialog is dismissed, the message is shown, and the data URL is not set.